The check-in dialog carries some confusing leftovers that make it harder to read than it should be. The companion object's resolver field is itself named `companion`. A comment in the video-result handler refers to a `videoPromptCount` that the code does not use. Two callbacks copy `this` into a local `dialog` before using it. Tidy these up so the code says what it does, with no change in behaviour.

The companion object holds a `StateResolver` in a private field named `companion`. `getCheckState()` returns `companion.resolve()`, which reads like a reference to the companion object itself rather than to a resolver. I'll rename the field `stateResolver`. It is private and used only by `getCheckState`, so nothing outside the class is affected. The comment in `handleVideoResult` says the video count is tracked while `videoPromptCount` is positive, but the condition it describes is `Config.subscribeABC > 0`. The comment should name that field so it matches the check below it. The name `subscribeABC` is unclear, but renaming a `Config` property would reach other files, so I'll leave it.

In `onAdLoaded` and in the branch that registers the hub listener, `val dialog = this` exists only so the lambdas can capture the dialog. The lambdas passed to `scheduleDirect` and `setOnDismissListener` have no receiver of their own, so `this` inside them still refers to the dialog. Using it directly is equivalent. Before dropping the local, I should confirm that neither lambda type has a receiver. Behaviour stays the same throughout, so any existing tests of the check-state resolution, the video-ready view change and listener removal on dismiss should pass unchanged.